Viewer questions to the host (AMA requests) arriving over the stream's RTM channel show up in the comment list as plain coloured text lines of "name comment". They don't look like questions and tapping one does nothing. Each question should get its own AMA row showing the asker's picture, name and question separately, and a tap on the row should reach the page's comment listener with the question's id, sender and text. A rejection should still replace the named question without adding a row, and unsupported join lines should still be left out.

Today `BaseCommentAdapter` builds every row as a bare `TextView`. On bind it joins the entity's user name and comment text with a space and sets the text colour from `LiveCommentModerationStateHelper` based on the item's type. An AMA request is therefore indistinguishable from any other line. When a rejection ("rj") arrives for a comment already listed, the row is only recoloured, which the existing test pins down by checking `strawberry_o_80`. Nothing on the row is clickable, and `CommentViewListener` only knows about scrolling.

The test's chat messages are all built as `AmaRequestRtm`, so they really are questions, even though the test calls them chat comments. What's missing is a row made for questions (picture, name, text, an ask label, the notice a rejected asker sees) and a way for taps to reach the page. The `TextView` row can't provide either.

I could keep the `TextView` and attach a click listener in `onBindViewHolder`. But that still leaves one row for two different kinds of comment, and it can't carry the picture or the rejected notice. Instead, the adapter will return a view type from `getItemViewType`: an AMA row for `AmaRequestComment` and a text row otherwise. `onCreateViewHolder` inflates `AmaCommentWidget` or `TextCommentWidget`, and binding hands each widget the adapter's `viewListener` through `setCommentLister` before `bindData`. The widgets extend the existing base widget classes, so the click and rejected-notice logic stays there, not in the adapter. `CommentViewListener` gains `onCommentClicked(CommentClickData)`, which means every implementer, the test's included, has to add it. `CommentEntity` has to satisfy the text row's data contract.

Edge cases. A rejection naming a comment already in the list must replace that item in place, so the count stays at 2 and the stored item's type becomes "rj". A rejection naming an id that isn't listed (c9) must add nothing. The join line (`UserJoinedRtm`) still must not produce a row. On the rejected row, the rejected notice should probably stay hidden for a viewer who isn't the asker. I'll check how the base AMA widget decides that, since the test viewer has no identity tied to u1. Rows rebind on recycling, so the listener must be set on every bind, not only at creation.

The old colour assertion no longer applies, because the AMA row doesn't recolour. The `ContextCompat` and `com.dorririx.common.R` imports go away from the test, and `View` comes in for the visibility check. The `row` helper should cast to `AmaCommentWidget` after idling the main looper. Whatever else implements `CommentViewListener` still needs a look.

The test should pin down the following:
- The first row shows "asha" in `userName` and "hello" in `userComment`, and the second row's comment is "nice show".
- A `performClick` on the first row's `userImageView` records exactly one `CommentClickData("c1", "u1", "asha", "hello")` through a listener set with `setViewListener`.
- After "rj" for c1, there are still 2 items, `commentList[0].type` is "rj", and the row's `amaNotificationView` is `View.GONE`.

I'll rename the test to say a question is shown as its AMA row and a rejection replaces it, and reword the class comment to match.